The registration SMS step and two composable branches in the registration lambda dispatcher misbehave. The SMS branch reads the nonce field directly and builds its own coroutine instead of going through the activity's send entry point. The about-Aadhaar slot renders plain info text where a bullet point belongs. The profile-addition slot redraws the whole screen where the success sheet should appear. All three should render and send as intended.

Today, case 0 of RegistrationComposeLambda builds "REGN <nonce> <timestamp>" from activity.nonceRequest and then calls BuildersKt.launch itself on the activity's lifecycle scope, constructing the activity's internal suspend-block class by hand. That ties the dispatcher to the activity's field and to a generated coroutine class, so any change to how the activity sends SMS breaks silently here. I would rather call the activity's own accessor for the nonce payload and its callSmsApi(message, portNumber) method, the same way the other dispatchers in this change call named methods such as createSDJwtforIntent, sendCredential and lockAadhaar instead of launching continuations directly. The comment about the send being cancelled when the activity is destroyed stays, so I still need to confirm that callSmsApi launches in the lifecycle scope and not a wider one. The message text and the port argument must not change.

The other two branches are plain wiring mistakes. The about-Aadhaar item should call BulletPoint, not InfoText, with the same string and change flags. The profile branch should show ProfileAddedSuccessSheet with the same actions object, not re-enter ProfileAdditionScreen, which probably leads to nested screens. Tests should check the exact SMS body prefix and spacing, that the port reaches callSmsApi, and that each composable branch renders the intended component.